The group member adapter no longer compiles. The team type it checks now exposes whether a team is a group as a property rather than a method, so `teamType.isGroup()` fails in the three places that choose a member's action menu. Update the adapter so the project builds again, with the menus offered to leaders, admins and members unchanged.

In GroupMemberAdapter, the per-member action list is built in three branches: when the member is an admin, when the member is not an admin, and when the adapter is in neither manage mode nor select mode. Each branch adds the member's nickname and then either the admin or owner action set, or only Constants.removeMemberOnly. The choice depends on `teamType.isGroup()`. Across the project, these Kotlin types are moving to property-style access. For example, the activity now assigns `teamType` and `callback` directly, and comment items expose `createTime` and `isExpand` as properties. So isGroup is now a property, and the call form no longer compiles.

The fix is to read `teamType.isGroup` in those three spots and leave the rest of the branch logic alone. I am not changing the `nickname!!` assertions. They still throw if a member with a null nickname reaches a menu, and that belongs to a separate concern. A test should pin down the action list for a group team and a non-group team in each of the three branches. It should also show that select mode still yields only removeMemberOnly for leaders and admins.